Sharing a line to the server currently has two problems. First, the shared line carries no record of who shared it, so other users cannot find it by the sharer's phone number. Second, when sharing succeeds, the user sees a blank toast or the word "null" rather than a confirmation. A shared line should record the sharer's phone number, and success should show a clear Chinese message saying the line was shared.

Right now shareLineToServer serializes mLineInfo with toJSON and posts it as "data". It never sets From, so the server gets a line with no owner key, and lookups by phone number can't match it. The logged-in user's phone is already stored in the "userInfo" shared preferences under "userPhoneNum". I'll read it from the passed-in context and assign it to mLineInfo.From just before toJSON runs, so the serialized payload includes it. The default is an empty string when nothing is stored, which avoids a null. The success branch currently toasts result.ErrorMsg+"". On success ErrorMsg is probably empty, so the user sees a blank toast or "null". I'll show a fixed "线路分享成功！" instead and leave the failure and null-result branches alone.

A test should store a phone under userPhoneNum, then share a line. It should check that the posted payload's From equals that phone and that the latest toast reads the success text.